The site setup's first step still uses the older image loader for the site photo, and it uses the old error-flash call on the name and filter-model fields. Both should move to the current image library and field error API, matching the other screens, so the step builds and behaves consistently.

Right now, when a site has an image, SiteConfigStep1Activity builds the photo request with ImageLoader.with(this): it loads site.imagePath and uses adi_system_list_no_image as both placeholder and error drawable. validateInputs checks both fields and calls triggerErrorFlash on each one that fails. The name is always required. The filter model is required only when not in editMode. The code is moving to Picasso and to showError, and the sign-up screen gets the same showError treatment. So this activity has to move too, or it will depend on APIs that are going away.

I will swap Picasso.with(this) in directly, because the builder chain (load, placeholder, error) has the same shape, so the calls after it stay as they are. In validation I only rename the method. The combined boolean logic stays, so every invalid field still shows its error at once. A test should check two things: with an empty name and filter model outside editMode, both fields show errors and validation returns false; in editMode, only the name is flagged.